The study-start sound plays even when the user has turned sounds off in settings, while the button, success and failure sounds respect their settings. The start sound should stay silent when its setting is off. Each of these sound methods should also stop allocating a media player that is never used or released.

Right now the study-start sound method stops other media, reads the settings through getSoundOnOff, calls closePlayer, and then always plays sound_studystart. A comment even notes that it skips the effect_sound check the other effect methods make. The button sound is gated on `sound == 0`, and the failure and success sounds are gated on `effect_sound == 0`. I will wrap the start sound in the same `sound == 0` check that ButtonSound uses, so it follows the setting that was just read. I will also update the comment so it no longer describes the ungated behaviour.

Every one of these methods also does `new MediaPlayer()` and then immediately overwrites the field with MediaPlayer.create. That first instance is thrown away without release(), so each sound leaks a native player. I will drop those allocations in all four places and keep the single create call. The surrounding calls to stopMediaSources, getSoundOnOff and closePlayer stay as they are. A test should check that with the sound setting non-zero no start player is created or started, and that with it at 0 the player starts.